The gallery pager carries its own copy of the workaround that swallows ViewPager's "pointerIndex out of range" crash when zoomable image pages handle multi-touch. The project already has a shared pager type that does the same thing. The gallery should reuse it instead of keeping a second copy, so the fix lives in one place and the two cannot drift apart.

HackyViewPager extends ViewPager directly. It overrides onInterceptTouchEvent and onTouchEvent, wrapping each super call in a try/catch that returns false on IllegalArgumentException. That is the usual guard for pinch-zoom pages confusing ViewPager's pointer tracking. ViewPagerFixed in the same package appears to exist for exactly this purpose, so the logic is duplicated. I'll make HackyViewPager extend ViewPagerFixed and drop both overrides along with the now-unused MotionEvent and ViewPager imports. I'll keep the two constructors and the class name, because layouts probably reference HackyViewPager by name.

Before relying on it, I need to confirm that ViewPagerFixed has the (Context) and (Context, AttributeSet) constructors and catches IllegalArgumentException in both touch paths, returning false. Otherwise the gallery would quietly lose part of the protection. Deleting HackyViewPager and pointing layouts at ViewPagerFixed would also work, but that touches more files. A test should check that a multi-touch event sequence whose pointer indexes go stale does not crash the gallery pager.